The search screen no longer compiles. The word-wrap view it uses for the hot-search and my-history tag lists, and the search-history query method it calls on DBHelper, no longer match what the rest of the project provides after the move to clearer names.

There is also a history bug. When a logged-in user repeats a search, the count should rise only for that search term. Instead, every history row belonging to that user gets overwritten with the new count. The screen should build again, and repeat counts should stay per term.

The search screen keeps the two tag lists, hotList and myRecordList, as WordWrapView fields and casts them to that type when it looks them up by id. It reads local history through dbHelper.querySearchMyselfs in two places: the save path, and the fallback used when the server response carries no "searchMyselfs". Around it the project is being moved onto readable API names, such as Glide.with/load/into and AlertDialog.setTitle/show. The tag layout this screen should use is now AutoLinefeedLayout, and the DBHelper query is querySearches. So I switch the field types and both casts to AutoLinefeedLayout and call querySearches at both sites. I also update the method's doc comment, which names the query. The layout XML behind R.id.hotList and R.id.myRecord probably needs to declare the same class, or the casts will fail at runtime. That needs a look.

While I'm in the save method I want to fix the update branch. It looks up rows for the name. If there are none, it inserts one with count 1 and type 1, and sets user_id only when a user is stored. Otherwise it puts shm_num as the first row's count plus one. The problem is the logged-in case: it runs the update with "user_id=?". That writes the new count onto every search row for the user, so the whole history collapses to one number. The guest branch already matches on "shm_name=?", which is what the lookup keyed on. I make the logged-in branch match on shm_name too. After that the two branches are identical. I'm leaving the if/else shape alone for now rather than restructuring the method in the same change.

There is an open question I still need to check. The lookup and the update both key only on shm_name, so if several users' rows share a name on one device, they are all touched. Whether querySearches filters by user is something I have to look at in DBHelper. Empty or null names still return early, so neither branch runs for them.

A test should pin three cases. First, a logged-in user who already has two distinct terms searches one of them again: only that row's shm_num goes up by one, for example from 3 to 4, and the other row keeps its count. Second, a brand-new term inserts a single row with count 1 and type 1. Third, the guest path keeps incrementing by name as before. A quick smoke check should also confirm that the search screen inflates and fills both tag lists without a ClassCastException.